Several views that receive image or background load results each implement their own callback interface. One uses a thumbnail target, another an image load target, another a background host. Each has differently named result and error methods, such as onLoadResult and onLoadFailed, onBitmapLoaded and onLoadStatus, or onErrorEvent. The loading side has to know about every variant, and adding a new consumer means inventing yet another interface. We want all of these views to receive load results through one shared owner contract with a single result callback and a single error callback.

ICThumbnailView currently implements ThumbnailTarget, with onLoadResult(ResultDispatcher), onLoadFailed(ErrorEvent) and getViewInfo() returning Dimensions2. MediaImageView and ThisDayAlbumBackgroundView have parallel interfaces that do the same job under other method names. The bodies are fine as they are: the thumbnail view drops results when the controller's request id is -1 or does not match the result's request id, and it clears or keeps the thumbnail on failure depending on the item and path. The only problem is the fragmentation of the contract.

My plan is to have every one of these views implement one interface, RequestOwner, with onResult(ResultDispatcher) and onError(ErrorEvent), and with getViewInfo kept for size reporting. In this file I switch the implements clause and the import, rename the two callbacks, and update the region comments so they name the new interface. I leave the method bodies alone so the stale-request filtering stays exactly as it is. I prefer this to an adapter layer that translates one shared interface into each view's own one, because that would keep three vocabularies alive. MediaImageView's onLoadStatus also carries "download start" statuses, so mapping it to onError stretches the name a little. It still matches, since it takes an ErrorEvent.

The dispatcher and any other callers that invoke the old method names must move over at the same time, and the old interfaces need removing or checking for leftover users. A test should confirm that a result with a mismatched request id is still ignored through onResult, and that onError still logs and clears the thumbnail as before.